On the YouTube album menu, choosing which of the album's artists to open goes through a separate online-artist dialog, rebuilt from converted artist data. The song menu uses a different dialog for the same choice. The album menu should offer the stored album's artists in the shared artist-choice dialog, with each row tied to its artist's id. Rows then stay matched to the right artist when the list changes.

Today `YouTubeAlbumMenu` handles `showSelectArtist` by mapping `artists` into `MediaMetadata.Artist` objects and passing them to `SelectOnlineArtistDialog`. That is a second code path for the same choice the song menu makes through `SelectArtistDialog`. The shared dialog is getting an optional `key` parameter so its `items` call can key each row. I want the album menu to feed it `album.value?.artists.orEmpty()`, a list of `ArtistEntity`, and drop the conversion to `MediaMetadata.Artist` altogether. When the album is not loaded yet, the dialog gets an empty list instead of failing. The `MediaMetadata` import goes and `ArtistEntity` comes in.

For the key, I add `onAlbumArtistClick`, which returns `artist.id`, under a JVM name of `onArtistClick`. The dialog is handed `MenuScreenRouter(5)` cast to `(ArtistEntity) -> Any`, which probably resolves to that function. I still need to confirm that index 5 routes there and not elsewhere. Lazy-list keys must be unique, so an album that lists the same artist id twice would break the dialog. I should check whether stored albums can contain such duplicates. A test should open the album menu's artist choice and check that it lists the album's stored artists keyed by id, and that it shows nothing when the album is absent.